Calling start() a second time on the spinning scan view can crash the app, and once the animation has ended it cannot be started again. The rotation also sometimes pivots around the wrong point or draws a half-updated transform. Repeated start() calls should be harmless, an ended animation should restart from the beginning, and each frame should rotate cleanly about the view's center.

Today start() creates and starts a ScanThread only when mThread is null. Otherwise, if isStart is already true, it calls mThread.start() again on the same Thread object, and Java throws IllegalThreadStateException for that. If isStart is false, no thread is started; isStart is only set to true. So a second call while running crashes, and a call after the worker has finished (its loop breaks when start == end) silently does nothing. isStart is a plain field set on the UI thread and read by the worker, so the worker may never see the change. I'll make it volatile and set it to true at the top of start(), before any thread runs. When an existing thread is no longer alive, I'll reset start to 0 and create a fresh ScanThread, because a Thread can never be restarted. A live thread is left alone, which makes repeated calls idempotent.

The worker calls reset and postRotate on matrix while onDraw concatenates the same matrix on the UI thread, so a frame can read it mid-update. Locking on matrix in both places fixes that. I'll also recompute halfRadaSize from viewWidth inside that lock on every step. It is probably stale or zero when the thread starts before layout. A test should show that calling start() twice doesn't throw, that start() after the loop ends animates again from 0, and that the pivot follows the measured width.